LeagueCarouselActivity fails to compile against the current app packages. It imports a FensatroSettings type that no longer exists under that name. It calls getInstance on that type directly, and it reads analytics flags by property names that the AnalyticsFlags type no longer provides. The league tables screen needs to build again while keeping its existing behaviour: settings lookup, CCA "screens/league_tables/view" reporting and Firebase reporting on resume.

Right now the activity imports app.feed3.FensatroSettings and calls FensatroSettings.getInstance(this) in onCreate to set dataManager. The settings class it should use is app.feed3.ClubSettings, whose getInstance sits on a nested Factory object rather than on the class itself. In onResume the code checks analyticsFlags.useOmAnalytics and analyticsFlags.useFirebaseAnalytics. Those names probably no longer match the flag class, which now seems to expose ccaEnabled and firebaseEnabled. I'm mapping the OM flag to CCA because that branch builds a CcaEventData. Renaming every FensatroSettings reference in the file would work, but I'll import ClubSettings under the alias FensatroSettings instead. That keeps the edit small and matches how the quiz files are handling the same kind of move with aliased imports. The call site still needs .Factory added.

The branch bodies stay as they are: the CCA event with "screens", "league_tables", "view" and the Firebase event name building. Only the guard conditions change. Other users of the old names elsewhere still need a look, though the related quiz files' imports are being moved to new packages in the same way. A test should check that when ccaEnabled is true, onResume reports exactly one CCA event, and that when firebaseEnabled is false, no Firebase event goes out. It should also confirm that dataManager is not null after onCreate.